The user repository in the data layer no longer builds. It still implements the old repository interface and uses the old result wrapper, which has an Error case. The rest of the project now uses UserRepository2 and the Resource result type, whose failure case is Failure. Several overrides no longer match the interface's method names, and a few chained calls use names that don't resolve. The repository should implement the current interface, return Resource results, and keep its behaviour: session checks, user caching, change notifications and filter restoration. Until then the data module cannot compile.

The class still declares itself as an IUserRepository. It imports CreateUserParam and CreateUserResult from that interface and ResultObj with its Success case from the old models package. Every failure path builds ResultObj.Error: the ExceptionWrapper and ThrowableWrapper functions, and the early return in getSession when no session is stored. The interface the project is moving to is UserRepository2, which returns Resource and names its auth result AuthResponse. Its method names differ too. There is signUp instead of createUser, loginWithFacebook and loginWithGoogle instead of signInWithFacebook and removeFeed, and also recoverPassword, updatePassword, saveUser, uploadAvatar, blockUser, likeUser, unlikeUser and getShareLink. Each `override` now points at a member the new interface may not have, so the class can't compile against it.

To keep the change small, I'll alias the new types to the old local names: Resource as ResultObj, and AuthResponse as CreateUserResult. The function bodies and type signatures then stay as they are, and I only change Error to Failure and Success to Resource.Success. I could instead rename every use to Resource and AuthResponse. That is a larger rewrite of the same logic with more room for slips, and a later cleanup can still drop the aliases. I'm keeping the method bodies unchanged on purpose. Only the override names change, so each one maps onto the interface member with the same signature. Some pairings read oddly. likeUser calls archiveProduct, unlikeUser calls publishProduct, and the refresh of the current user is now getFeedCount. I'm matching the contract and the existing delegation, not reinterpreting what each call does, but those names are unclear and worth a look.

A few spots break independently of the interface swap. The chained `.a`, `.b` and `.c` after the remote calls don't resolve. From the surrounding code they are clearly side-effect hooks. After saveUser and the user refresh, the cache is updated and then the change signal fires, which is doOnSuccess on a Single. After uploadAvatar the cache is emptied with an OnComplete notification, which is doOnComplete on a Completable. The filter restore compares against InquiryFilters.defaultFilters, which now has to be reached through getDefaultFilters(). sessionStore.loadPreference() probably returns a nullable string now. I'll switch the check to isNullOrEmpty so that a null preference and an empty one both count as no session.

On ordering, getSession must still return a Failure wrapped in Single.just without touching the remote source when no session is stored. The existing comments promise that, and callers rely on getting a result instead of a failed Single. In the refresh and in saveUser, userSubject.onNext has to run before userChangedSubject.onNext. Otherwise observers that re-read through getCurrentUser could trigger a second fetch or see a stale user. The default-filters branch must still rebuild filters from the user and their groups, and any other restored filters keep their values and only get their interests replaced.

Other parts of the project need checking. Anything that implements or calls these methods by their old names, on this class or on the remote data source, has to follow the renames. I also need to confirm that the interface members not listed here, such as register, signIn, getFeed, observeUserChanges, markFeedRead and clearFeed, are implemented somewhere in this class. fetchUsersFeed declares parameter names that differ from the interface's filter names. Kotlin allows that, but named-argument callers going through the interface type will be bound to the interface names.

Tests should pin down the following. getSession with a null or empty stored preference yields a Failure whose error is an IllegalStateException, and the remote source is never called. getCurrentUser reuses a cached OnNext user and otherwise goes remote. After uploadAvatar the next getCurrentUser fetches again. saveUser and the refresh update the cache before the change signal fires. A remote error routed through the wrappers arrives as a Failure, not as onError.